The settings screen opened from the Profile tab cannot be driven properly through its data-binding class. The binding gives typed references only to the older rows, so code and tests cannot reach the split tunneling row, the smart, auto, system and dark switches, or the app data size label through it. The binding also does not yet handle a variable or field-change callback. The screen's rows should be reachable from the binding, and the binding should build and bind cleanly.

ActivitySettingsBinding is an abstract ViewDataBinding. Its constructor takes the root and one typed view per row and stores them: the remember-server rows, the startup connection texts, and so on. setViewModel stays abstract, and the subclass only stores the view model. The S settings layout also has a split tunneling button, four CupertinoSwitchSmall toggles (smart, auto, system, dark) and an app data size text. The subclass's bindings array does not map these, so nothing reaches them. The base class also does not override setVariable or onFieldChange, which ViewDataBinding leaves abstract.

I could widen the constructor and the subclass's bindings array. That means touching the array indices and every place that builds the binding. Instead I'll look these six views up by id in the root: split_tunneling_button, smart_switch, auto_switch, system_switch, dark_switch and app_data_size_text. I'll store them in public final fields. If a layout variant lacks one of these ids, the field is null, so callers must expect that. Since no expression reads a variable or an observed field, setVariable and onFieldChange just return false. I'm adding the same two overrides to ActivitySplitTunnelingBinding, and the new app-identity binding gets them too. This lets DataBinderMapperImpl build all three Impl classes.

I need the R import for these lookups. The Profile-screen tests should open settings from the Dashboard's Profile tab. They should check that each new field is non-null and is the view with that id. They should also check that clicking the split tunneling row starts the matching activity.